The SD card settings screen has two problems. It binds to the online service with an implicit intent that carries only the class name, so the binding may never connect on newer Android versions. It also always sends loop writing as enabled, whatever the checkbox shows. Settings should connect reliably and honour the user's loop-writing choice.

ConfigSdCard currently builds its bind intent from OnlineService.class.getName(). That is an implicit intent with only an action string. Newer Android versions reject implicit intents for service binding, so serviceConnection may never get called and the settings calls have no service to go through. I'm switching to an explicit intent that names this context and OnlineService.class. That is more dependable than declaring an action filter in the manifest. The same switch is going into the other config screens, including their stopService calls, so every screen binds the same way.

Separately, the save handler sends linkData("loopwr","1") no matter what, and a comment says so. The neighbouring move, auto and audio options follow their checkboxes. I'll make loopwr send "1" or "0" from loopwr.isChecked(). A test should check that an unchecked loop-write box sends "0", and that the service connects on a current API level.